WDObjetFactory carries a block of cryptic one-letter aliases (h, t, l, m, s, r, b, fromString) that only forward to its descriptive creer… methods. Callers across the runtime, including the JSON value conversion, should use the descriptive names, so that the opaque aliases can go.

The JSON conversion in JsonValues maps Java values to WDObjet through WDObjetFactory's short aliases: h for the two Boolean constants, t for Integer, l for Long, and m for any other Number, which is turned into a double. Each alias only forwards to creerBooleen, creerEntier4, creerEntier8 or creerReel. The names say nothing about what they build, so whoever reads this code has to open the factory to learn that t makes an Entier4 and m makes a Reel. I am calling the descriptive methods directly, not renaming the aliases or keeping both forms. Behaviour stays the same, including null mapping to WDObjet.NULL and precision loss for Number types other than Integer and Long.

Dropping the alias block from WDObjetFactory only compiles if every caller moves over. Others that need the same switch include RaltaTecBase, BindingTarget.EMPTY, NumberFormatter (r becomes creerInstanceDeClasse), ActivityIntents (fromString becomes creerChaine), an async callback that uses s, and ValueConverter's date and time conversions, which use b with type codes 24 to 27. I still need to search the project for any other caller. A test should check that true, false, Integer, Long and a BigDecimal each come back as the same WDObjet type and value as before.